When an interstitial is shown, nothing ties the close button to the ad. Nothing starts the countdown when a show begins, and nothing stops it when the ad ends. The config's close-button setting (on or off, delay in seconds) should drive a per-show countdown, and ending the ad should drop it.

Today ForceCloseConfigController holds a config set once at construction. It has a CloseJobState with an AtomicReference<Job?> and an event flow that stateFlow exposes. Nothing from outside begins or ends a countdown per ad. The config can change between shows now that InterstitialConfig carries closeButtonConfig, read from the close_button section. So I want a start call that takes the config as it is at show time, stores it, and returns early if isEnabled is false. Otherwise it launches CloseButtonCountDownCoroutine with delaySeconds on the scope. I also want a cancel call for when the shown ad ends.

I swap the job with getAndSet and cancel whatever was there. That way a second enabled start, or a cancel after a start, never leaves an orphaned countdown emitting for an ad that is gone. It also avoids a separate check-then-set step.

A test should pin down these cases: a disabled config emits nothing; an enabled one emits after its delay; a cancel before the delay suppresses the event; and a restart replaces the earlier countdown.